The shared test helper that opens a seed teacher's homework detail screen only works while the check list holds exactly four homework. Tests that hand in or assign more homework cannot use it, because it waits for a fixed row count and stalls. They need to open a row even when the list is longer or shorter than the seed's.

Right now openHomework sets the current user to Store.SEED_SID and builds TaskCheckActivity. It then waits until the rvList adapter reports exactly 4 items, taps the given position, and starts TaskGradeActivity from the intent the check activity launched. The 4 is hard-coded to match the seed data. Other tests are being reworked to insert extra records into the store, such as students' hand-ins and probably newly assigned homework. Any of them that change the number of homework in the check list would wait forever on that count.

I'll add a `count` parameter that defaults to 4, so every existing caller keeps working unchanged and only tests that grow the list pass their own number. I'm keeping an exact count instead of waiting for "at least position + 1" items. Waiting for the full list guarantees loading has finished before the tap, so the position points at the intended row. The doc comment has to explain that positions refer to a list of `count` items, and that the seed's ordering applies only to the default. A test should open a row from a list with one added homework to prove the parameter is honored.